The route providers that build requests through RouteService do not agree on how they talk to it. The same three steps appear under different names in different providers: creating the builder, adding the WSSE header and adding the session headers. Moshi is also reached in two different ways. A reader cannot tell which auth header a call adds, so it is hard to check that every route gets the headers it needs. The shipping quotation routes should use RouteService's descriptive names and the shared Moshi accessor, like the other providers, and send exactly the same requests as before.

Every method in ShippingRouteProviderImpl follows the same pattern. It calls routeService.createBuilder with an HTTP method, a URL built from baseUrl under the "transport" segment, and null. For two of the POST routes it serialises a DTO with MoshiHolder.moshi and attaches it as a UTF-8 JSON body. It then calls builder.let(routeService::prepare), throws that result away, and returns builder.let(routeService::finish).build(). The names prepare and finish say nothing about what they add. Other providers use still other names, such as request, createRequest, authorize and complete. So nothing in this file tells me which header each step puts on the request.

RouteService now exposes buildRequest, withWsseHeader and withSessionHeaders. In this file, createBuilder maps to buildRequest, prepare to withWsseHeader and finish to withSessionHeaders. I keep the call order exactly as it is: the WSSE step first with its result discarded, then the session-header step whose builder gets built. I also leave the HTTP methods, path segments and the null third argument alone, passing it by position. SelectionApi names that parameter arguments, which only matters for callers that use named arguments.

For JSON, SelectionApi already goes through MoshiHolder.instance.moshi(). I move this file's two serialisation sites to that accessor, so all providers share one way of reaching the Moshi instance instead of also using a bare property. The adapter types and the bodies stay the same. FormRequestApiDTO is still sent as-is. The carrier ids are still wrapped in SubmitQuotationSelectionApiDTO, so the body remains a JSON object rather than a bare array.

I could simplify the call pattern while I am here, for example by nesting the two calls and building the result directly, as ClassifiedRouteProviderImpl does. I decide against it. The discarded let result means the WSSE step only works if it mutates the builder in place. That is exactly how the code relies on prepare today, and the comment in finishQuotation describes that reliance. Changing the shape together with the names would mix a rename with a possible change in behaviour. The point here is only to make the names say what they do, so I keep the structure and swap the identifiers. Whether withWsseHeader really mutates the builder, and does not return a fresh one, is still worth a look in RouteService, because the discarded-result pattern depends on it.

The same rename has to reach every other caller of the old RouteService and MoshiHolder members, or the build breaks. That includes ComparatorRouteProviderImpl, SelectionApi and ClassifiedRouteProviderImpl. ClassifiedRouteProviderImpl has one route that deliberately applies only the session headers, and that distinction has to survive. Other providers that are not in this set probably need the same treatment, so I will search for any remaining callers of createBuilder, prepare, finish and MoshiHolder.moshi.

A test should pin down the full shape of each request this provider builds. That means the method, the full path under "transport", the WSSE header and the session headers, since both must be present even though the WSSE step's result is discarded. For the POST routes it should also check the exact JSON body and the "application/json; charset=utf-8" content type. One concrete check is that submitQuotationSelection produces an object wrapping the carrier list rather than an array. These assertions are the same before and after the rename, so they show the requests did not change.